Every screen that opens a detail page marks the matching entries in the app-wide search look-state list as viewed. Each one casts every list element to LookState by hand. That makes the loops noisy and hides the element type from the compiler. We want these loops to read the entries directly, with identical behaviour.

In the item-click handler of JinQi_HaoPingAYi_Activity, the loop walks Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). It casts each element to LookState, compares getId() with iID, and calls setLook(true) on every match before starting OtherAuntDetailActivity. The casts are there because the accessor probably hands back a raw or untyped list. The real fix is for that accessor to declare LookState as its element type, which still needs checking in the application class. Once it does, the casts and the LookState import in this file have no purpose. I will keep the loop's structure as it is, so every duplicate id is still marked, not just the first.

The same loop is copied into PingJiaayiActivity, SearchBiaoQianList_Activity, FaPiaoLiShi_Activity, SearchBianHaoList, PaiHangBang_Activity, MyCollectActivity and MyLiuLanLiShi_Activity, so all of them get the same edit. Where LookState is no longer referenced, I drop the import. A test should check two things: that several entries sharing one id all end up with look set to true, and that entries with other ids stay unchanged.